The buddy-name and face-bitmap lookups still make their synchronous call to the host under the old IPC method name. The plug-in's host channel now has one remote-command entry point for each direction, so these lookups should use the synchronous one and keep working.

Today both lookups build a Bundle with an "invoke_cmd" key, "invokeCmdGetBuddyName" or "invokeCmdGetFaceBitmap", plus the uin. They pass it to getIpcRemote().invokeSync() and read the reply. The service side is moving its incoming handling from getRemoteHandler().handleRemoteCall to getIpcRemote().handleRemoteCmd, and the outgoing synchronous call becomes invokeRemoteCmd. So these two call sites have to follow the rename. Other callers of invokeSync across the project probably need the same switch and still need a look.

I keep the surrounding logic as it is. The new channel returns null for a synchronous call made before the host interface is installed, and does not hold it for later. Both sites already cope with that: the buddy name is only read when the reply is non-null, and the face-bitmap path returns null on a null result. A reply that lacks "BuddyName" still yields null rather than an empty string. The test should pin down that a synchronous call without a host gives null, and that once the host is set, the buddy-name command reaches its synchronous transfer and returns "Alice".